The posting intro does too much. The first time someone taps to post, the walkthrough steps through the posting options. On the tap after "Start Posting" it then opens a second sheet of post kinds, and choosing one is what finally closes the intro. So the intro ends in a menu that the feed itself already shows, and the user must pick a post kind just to get out of the walkthrough. That final tap should simply record that the intro has been seen and close it, returning the user to the feed.

The text button's click handler in IBTPostIntro advances through the steps and sets the label to "Start Posting" at the last one. On the following tap, the else branch saves "first_post" as true. It then builds a BottomSheetDialog from feed_bottom_sheet and attaches the options listener to the five choice rows. Only when one of those rows is tapped does GoToPostActivity run and the intro go away. FeedsFragment's posting panel already handles the two cases. It opens IBTPostIntro while "first_post" is false, and otherwise opens that same feed_bottom_sheet. Because of that, the intro does not need its own copy of the chooser.

The fix is to keep saving the flag in that branch and then call finish() instead of building the dialog. The flag has to be written in that branch along with finish(). That way, the next tap on the feed's posting panel goes straight to the fragment's bottom sheet rather than back into the intro. With nothing left to attach it to, the options listener is no longer wired to any view, and the dialog field is no longer assigned here. I will update the class comment and the comment in this branch to describe the shorter flow. I will also change the comment in FeedsFragment so it no longer says the intro ends with the kinds of post.

The NewPostTest case needs a new name and a new ending. After clicking the text button on the last step, it should still assert that "first_post" is true and that the intro is finishing. It should no longer reach into the latest dialog or expect a PostActivity with a new_post_type extra. The rest of the test, where the user clicks upperPanelFeed on the feed again, should stay. It checks that after the intro the regular chooser is what appears.